On the leave-message detail screen, the receiver that waits for the soft keyboard to close before the emoji keyboard appears is an anonymous inner class. The report-action dialog is private. Other classes in the package cannot reach either one. Both should be reachable from the package, with behaviour unchanged.

When the emoji toggle hides the keyboard, the code calls KeyboardUtils.hideKeyboardWithReceiver with an anonymous ResultReceiver built on a new Handler(). If that call returns false, the emoji keyboard is shown at once. Otherwise the receiver's onReceiveResult calls super and then posts a DelayedRefreshHandler, built with the receiver itself, that fires after 300L ms. The anonymous class holds the activity only implicitly. I'll turn it into a package-level ResultReceiver subclass that takes the activity and the Handler in its constructor and keeps the activity in a field. DelayedRefreshHandler can then probably reach the screen through the receiver. I still need to check how DelayedRefreshHandler uses its argument.

The onReceiveResult body stays the same, so the 300 ms delay and the immediate-show path are kept. The activity reference lives as long as the receiver, just as the implicit one did. showActionDialog becomes package-private so package helpers can open the report dialog. A test should check that the emoji keyboard appears only after the hide result arrives plus the delay. It should also check that it appears immediately when the hide call returns false, and that the report dialog still lists every ReportReason.